Tapping play in the live screen should show the VAST ad before the radio starts, when remote config supplies a VAST tag and no ad has run yet. Today the ad dialog opens, but its player never requests the ads from that tag. The configured pre-roll should actually play.

In LiveFragment's play handler, when AppConfig.shared.remote?.vast is set and didPresentVastAd is false, I open VastDialogFragment with no arguments. The dialog builds a MediaItem from the first live_video URL, or a fallback, with an M3U8 mime type. Nothing gives it the VAST tag, so the ads loader has no ad request for that item. I pass the tag as a fragment argument through bundleOf under ARG_VAST_TAG. I avoid having the dialog read the VAST tag from AppConfig itself, because arguments survive recreation.

The dialog parses the string with Uri.parse into MediaItem.AdsConfiguration. A missing argument leaves the item without ads, and plain playback continues. The dialog now also releases adsLoader in onDestroy. A test should check that the dialog's item carries the tag's URI when the argument is present and has no ads configuration when it is absent.